The parameter names on the JNI bridge class and on the interface it implements often disagree with each other and with what the values actually mean. Examples include LoginUser, ChangePassword, SaveProfile, InitAudioEngine, the YUV frame callback, SetVideoParams, SlideShowPlay and QueryPin, plus a "contactGroudId" typo. Anyone calling these methods from Java is misled about which argument goes where, and nothing in the code catches it. I want the parameter names in both places to describe what the native side really consumes, and to match each other, so callers can pass arguments correctly by reading the signature.

Right now many native declarations in JniMethods carry parameter names that describe something else entirely. The JniMethodConvention interface often uses a third, unrelated set. ChangePassword is (oldPass, newPass, repeatPass, useProxy) in the class and (oldPassword, newPassword, passworConfirmation, cancelOldSessions) in the interface. InitAudioEngine is (is_player, audio_api, dev_id, session_id, chan_count, sample_rate) in one and (proConferences, api, sampleRate, channels, framesPerBurst, sharingMode) in the other. A caller reading either signature can't tell which slot the sample rate belongs in. The ContactGroupAddPeer and ContactGroupRemovePeer declarations misspell the id as contactGroudId and call the peer id "groupName".

The cause is probably drift. The native functions evolved, and the Java names were never brought along, or were copied from unrelated methods. Because JNI binds by method name and descriptor, and parameter names are not part of the descriptor, nothing ever failed. The names simply stopped being true. I'm treating the native side as the authority and renaming each parameter after what it actually receives. For example, InitAudioEngine becomes (isPlayer, api, systemId, deviceType, stream, sampleRate), ChangePassword becomes (profileId, oldPassword, newPassword, encryptPassword), and QueryPin becomes (peerId, to_pin).

The alternative the code might suggest is adjusting the native signatures or reordering parameters to fit the Java names. That would change descriptors, require native rebuilds and silently break existing callers. Renaming alone keeps every type and position identical, so the binding and every call site still compile unchanged. For that reason I'm deliberately not touching any parameter types or counts.

The subtle cases deserve care. In OnVideoRecordReady21_YUV_420_888 the old names put row stride before pixel stride for each plane. They ended with orientation, dataHash and usesSpecialTrick. The corrected names put pixel stride first and end with format, orientation and isFrontCamera. If callers were written to the old names, they may be passing values in the wrong slots. SetVideoParams, SlideShowPlay, SaveProfile, MakeConferenceRoom, SetUiCapabilites and SetHardwareCapabilites have similar gaps between old and new meaning. Renaming exposes these mismatches; it does not fix them. So every call site of these methods still needs a look to confirm the arguments line up with the corrected meaning. The InitAudioEngine wrapper is a small exception because it has a body. I rename its parameters and forward them in the same order to the private native overload, so its behaviour stays the same.

The interface has to change in the same step, or the two stay out of sync. That covers LoginUser, the contact group peer methods, FindUser with its javadoc @param tags, ChangePassword, SaveProfile, InitAudioEngine, and StartAudioDevice and StopAudioDevice. The SurfaceChanged and SelfviewSurfaceChanged trailing flag becomes isLandscape rather than isVisible. Other implementations of JniMethodConvention, mocks or stubs for instance, probably exist and should get the same names for consistency, though the compiler won't insist.

Since this is a naming change, a useful test checks that nothing else moved. A reflection-based check should confirm each renamed native method keeps the same name, parameter types and return type, and the existing native library should still load and register. Beyond that, I'd like a focused test on the video frame callback and InitAudioEngine, the two places where I most expect swapped arguments. It should feed distinguishable values and confirm the native side sees them in the intended positions.